When a game calls `SdkController.getInstance().hideAssitView()` while its activity is in the foreground, the request should reach the service app and hide the assist (floating) view. A test should prove that exactly one hide command is sent in that situation, so this behaviour cannot quietly regress.

The test class already has helpers for this setup: `installServiceApp`, `install`, `startClient`, `pump` and `commandsWithKey`. They let me install the service app and a game package, start the client, bring an activity to the foreground, and count the commands the client sends. The hide path should end up as a command whose key is `HideAssitViewCommand.KEY`. I still need to check that `hideAssitView` really builds and dispatches that command once the session is connected, and change the controller or command wiring if it doesn't.

The test pumps the looper after the activity setup, so connection and foreground state settle before the call. It pumps again afterwards so the command gets delivered. It then asserts a count of exactly 1, which rules out both a dropped request and a duplicate one (for example, one extra sent from a lifecycle callback). The package argument to `install` comes from `StringDecoder.decode` on an empty byte array with 246. I pass it as-is, the way the other tests do, and do not interpret it. The background case and the case before the session is ready are separate concerns and need their own tests if wanted.